The shared Robolectric test base gives new test classes no way to let the main looper run queued work between steps, such as after tapping a dialog button. Its view lookups also return a bare null when an id is missing, so a wrong id only fails later with an unclear error. Tests need a simple way to drain the looper, and lookups that fail right at the bad id.

In AppTest, waitFor loops until its condition holds, throwing "timed out" after 15 seconds, and on each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps. Test bodies have no short way to do that drain themselves. The new update tests need it: after clicking an AlertDialog's positive button, the install-permission test has to let the posted work run before reading nextStartedActivity. I'll pull the shadow call into a public idle() and have waitFor call it, so both paths drain the looper the same way.

The Activity.view and Dialog.view helpers currently return findViewById(id) through an inferred platform type. A missing id gives a null typed as non-null T, and the failure only surfaces later. Passing T explicitly and adding !! makes the lookup throw right at the bad id. Callers that expect a view to be absent, such as the waitFor checks on btnDoneAttendance or btnStartUpdate, should keep calling findViewById directly and test for null rather than using view(). The new tests should use idle() and view() this way.